TimeControlDialogFragment carries clutter that makes it harder to read than it should be. Room codes sit in single-use local variables, the fragment arguments are fetched a second time under a near-duplicate name, and a throwaway boolean guards the user-name check. Please tidy this up so the dialog reads plainly, without changing what it shows or when it declines to build.

Right now the dialog-building code reads the user name from the arguments bundle. It stores TextUtils.isEmpty(name) in needFriend only to test it on the next line. Then it puts "M", "F" and "T" into locals (meijinType, fixedHanye, timeType) that are each compared against the room code once. Later it calls getArguments() again into argz just to read "WAIT_ROOM", though args already holds the same bundle. None of this is wrong, but the odd names hide that these are just room-code literals. The duplicate bundle also suggests a difference between the two reads that does not exist.

I'll inline each of these: test TextUtils.isEmpty(name) directly, compare "M", "F" and "T" against type with the literal as the receiver, and read "WAIT_ROOM" from args. Keeping the literal on the left matters because type comes from getRoomCode() and may be null. With equals called on the literal, a null code still gives false rather than throwing. I considered named constants instead, but each value is used once, and the handicap comment already names the rooms. Behaviour should not change: the null return for an empty name, the meijin branch, the wait-room check and the handicap enabling all stay as they are. A test would pin that the dialog is null for an empty name, and that handicap is enabled only for "F" or "T" codes.